The home news tab misbehaves when paging. When a later page comes back empty, the tab switches to the empty view and hides the articles already loaded. When a later page fails, the whole tab switches to the error view, and the page number has already moved on, so that page is never asked for again. The major system version is also reported wrongly for two-digit versions: "10" is sent as "1". Already loaded articles should stay on screen, a failed page should be requested again on the next attempt, and the version should be reported correctly.

Today the success path decides between showContentView and showEmpty by looking only at data.newsAdDetails. That list holds just the items from this response, not the whole list. An empty second or third page therefore flips to the empty view even though dataList already holds rows. The fix is to keep the content view when the response has items, or when pageNo > 1 and dataList is not empty. A first page that comes back empty still shows the empty view. The error path always calls showError. For pageNo > 1 I instead decrement pageNo and skip showError, so the existing list stays and the next load-more asks for the same page. Page one still shows the error view. The toast still fires in both cases.

The osmodel line takes substring(0, 1), which turns "10" into "1". I use substringBefore(".") instead. This keeps "8" from "8.1" and gives "10" from "10". A version with no dot comes back whole. The same bug probably lives in the splash screen's version code, so that needs the same fix. Tests should pin down two things. After an empty third page the list is still shown. After an offline later page the error toast appears, the list stays, and pageNo is back on the failed page.